Several test classes repeat the same keypress sequences. One pauses the game and answers Menu so it saves. The other wins a fruit and plays on until the gamble question appears. Each test spells these out by hand, with a private helper in the saved-game tests. Shared steps should live in the test driver, so tests read as intent and stay consistent when the key sequence changes.

The Play driver already has bankAFruitWin. It calls spinTo(20, 4, 2, 0), waits with until() for game.gambling, then presses 6 and 5 to answer NO. The saved-game tests duplicate the spin-and-wait half for their gamble case. The bonus-round tests do the same for arbitrary rows. Pausing to the menu is KEY_POUND, then 6, then 5. It is a private static in SavedGameTest and is pasted inline in a MenuTest case. I'll lift both into Play as instance methods. One is winToTheGamble(row0, row1, row2), which keeps the fixed 20 and takes the rows. The other is pauseToMenu. bankAFruitWin then reuses winToTheGamble and keeps its own 6 and 5.

The key order must not change, or a saved state could drift. No test changes its assertions. The tests still check state 1, menuMode 1, saved, the 100 bank value and soundOn 0, so they should keep passing. Then I drop the private helper and switch every caller over.